The appcommon classes StatefulViewModel, Variant and BrireTixLog now live under com.tencent.briretix.sdk.appcommon. This file still imports them from the old com.tencent.wemeet.sdk.appcommon package, so it no longer resolves those types. Until its imports match, the module does not compile.

This file imports StatefulViewModel, Variant and BrireTixLog from com.tencent.wemeet.sdk.appcommon. Those classes are moving to com.tencent.briretix.sdk.appcommon. Other callers already use the new package: the new AppCommonService lives under com.tencent.briretix.sdk.appcommon.remote, and AlertDialogHandler and ScheduleView import from there. Once the old package stops existing, this file's imports fail to resolve. The fix is to point these three imports at com.tencent.briretix.sdk.appcommon. The class names do not change, so the code that uses them needs no edit.

I am not moving the whole com.tencent.wemeet.sdk tree. R, BrireTixSdk, the auth models and BaseActivity keep their current packages, and only the appcommon imports change. I still need to check this file for fully qualified references to the old appcommon package, for example in annotations, since ScheduleView has them on its VMProperty annotations. No behaviour changes, so the test is that the module compiles and the screen still gets its view model and logs as before.